The Robolectric tests open the home screen in several different ways. One class has its own helper that builds and idles the activity. Others pause the choreographer inline, drop whatever the start opened, or lay out and tap the home grid by hand. MainActivityTest also wraps the shared starter in a private method of its own. The tests should all open the home screen, and the screens it leads to, the same way, so that timing and setup stay consistent and a fix to that setup is made in one place.

In MainActivityTest, the private start(Intent) method only forwards to HomeScreen.start, and each test calls that wrapper. The indirection adds nothing, and it hides the fact that this class already uses the shared starter. The other test classes are now moving onto that same entry point. VirusScanTest drops its home(Intent) helper, which idled 50 ms without pausing the choreographer. AppLockTest and WifiScanActivityTest drop their inline ShadowChoreographer setup and grid-tapping loops. With those gone, a local alias here would be the last place where home-screen startup reads differently. So I remove it and call HomeScreen.start directly at every site, including the second activity in the rate-us test.

I could keep the wrapper for brevity. But then every reader would have to check whether it does anything extra, and the shared class would no longer be the obvious single source. The private startedScreens helper stays as it is here, because it collects the class names of started screens for this file's own assertions. Folding it into the shared class is a separate question.

Elsewhere, VirusScanTest.waitFor becomes public, probably so that code outside its package can reuse it. VirusDatabaseUpdateTest has to import HomeScreen in place of the removed static home import. Nothing about the assertions in this file changes. A run of these tests should show the same status texts, the menu drawer, the one-time rate dialog and the feedback mail. That would confirm that starting through the shared helper behaves as the wrapper did.